Several places pass bare numbers where Android or the activity already has a name for the value: shared-preference mode 0, toast duration 1, and dialog ids 2 and 3. Comments have to explain what each number means. These calls should use the named values instead, so they read clearly and stay tied to their definitions.

In the playlist manager, readStatus and the status setter both call getSharedPreferences(PREF_NAME, 0), and a comment notes that 0 is MODE_PRIVATE. The fix is Context.MODE_PRIVATE at both call sites. It has the same value, so where status is stored and how it is read do not change. The comment then becomes redundant and I can shorten it. The rest of the status comments, about commit being synchronous and readers outside the service instance, stay as they are. A test should still show that a status written by the service is returned by readStatus through a separate Context.

The same kind of cleanup applies to the runnables and the track-info listener. They call removeDialog(3), showDialog(2) and Toast.makeText(..., 1). Audio517723 already declares TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID, but they are private. I'll make them package-private so these classes can reference them, and use Toast.LENGTH_LONG for the toast duration. All the values stay the same, so behaviour should not change.